The business profile screen talks to the business document in Firestore through short method names whose meaning is unclear, on both the save path and the load path. This is hard to read and review, and it probably does not build against the Firestore SDK the rest of the app uses. Both paths should use the standard Firestore API calls and keep exactly the same behaviour.

Today the save path calls `Reff.business.H(id).u(business.child, SetOptions.merge())`. From its arguments and the comment above it, this is a merge write: fields missing from `business.child` stay untouched, and `FieldValue.delete()` entries remove their fields. The toast shows and the screen closes without waiting for the result. The load path calls `H(id).j(Source.CACHE).j(listener)`, which reads the cached snapshot and maps it with `toObject(Business.class)`. I read `H` as `document`, `u` with `SetOptions` as `set`, `j(Source)` as `get`, and `j(listener)` as `addOnSuccessListener`. I'll swap in those names one for one.

I'm keeping `set` with merge rather than switching to `update`. `update` takes no `SetOptions` and fails if the document is missing, which would change behaviour. I'm also not adding completion or failure handling, because the fire-and-forget save stays as it is. `AppSetup` and `TableActivity` need the same renaming, and any other callers still need a look. A test should confirm that a merge save keeps unrelated fields, that delete entries remove fields, and that the load reads from the cache only.